The remember checks in AppCheckBoxKt compare the remembered value against an unclear sentinel accessor, p0.m_2.a.a(), so the intent of the check is hard to read. Use the named Compose empty-slot sentinel instead, as the other component files do, so first-composition detection reads plainly.

Today the toggle lambda in AppCheckBoxKt is rebuilt when `invalid` is set or when `rememberedValue()` equals `p0.m_2.a.a()`. The name says nothing. From how it is used, it is probably the empty slot marker, and the comments in the related files say the same thing: the value is built "on the first pass". The neighbouring files are moving from `p0.m_2.a.a()` and `Composer.a.a()` to `Composer.Companion.getEmpty()`. I want AppCheckBoxKt to match them, because it is the same identity check written in a way that names its meaning.

It would be tempting to keep a local alias, like AppImageKt's `composerCompanion`, but with a single use a direct call is clearer. I need to import `androidx.compose.runtime.Composer` next to `ComposerKt`. The dirty-bit `invalid` expression does not change. Behaviour should stay the same only if `getEmpty()` returns the same object as the old accessor, and I should confirm that. A test should check that the toggle lambda is created on first composition and reused across recompositions until the relevant parameters change.